The billing code compares market values, not-available reasons and dialog IDs against bare numbers such as 0, 1, 2 and 3. That is hard to read and easy to get wrong. The named constants should be used everywhere, so each check clearly says what it means.

In checkMarket, getMarket() is compared to a literal 0, which is the "decide from package name" value, and also to MARKET_SYRONOR and MARKET_AMAZON. A package containing "teikoku" gets Syronor, a package containing "amazon" gets Amazon, and anything else falls back to MARKET_GOOGLE_PLAY. Only the 0 is still a magic number here. I'll replace it with MARKET_PACKAGE_AUTO, which probably already exists or is added in this same class. Its value must stay 0, because callers such as BillingUnityActivity currently pass 0 into the constructor. The behaviour is unchanged.

The same cleanup touches other places. The base activity's market and reason branches move to the SyronorBilling and SyronorSku constants, the age-check dialogs use the DIALOG_* IDs, the Unity activity uses the named constants, and the ad WebView uses syronor_web_url in place of a hard-coded URL. This only works if every constant equals the literal it replaces, so that is what a test should pin down. It should also check that checkMarket still picks the right market for package names containing "teikoku", containing "amazon", and containing neither.